StartTest drives the app's first start itself. It agrees to the privacy policy, dismisses the permission popup, waits for MainActivity, and then signs in by opening the welfare tab and filling in the login form with the seed user. Other Robolectric tests are going to need the same steps. If each test copies them, every copy has to be fixed whenever the splash or login flow changes. The first start and the sign-in should be shared steps that any test can reuse. StartTest should keep its current behaviour and its screen printouts.

Right now StartTest has a private firstStart. It calls Device.launch, waits for the PopPrivacyPolicyBinding and taps tvAgree. Then it waits for the PopupPermissionBinding, taps tvCancel, and asserts with assertTrue that MainActivity's root is shown. The home-tab test also does the sign-in inline. It sets nav.selectedItemId to nav_welfare, waits for ActLoginBinding, sets "player01"/"123456" and checks agree, taps login, and asserts isLogin() plus SPRepository.user?.userName. None of this depends on StartTest, so it should live on the Device helper, where launch, tap, binding and waitFor already are.

I'm moving both flows into Device as firstStart and signIn. Device is a plain object and not a JUnit class, so the final checks use Kotlin's check with a message instead of assertTrue. The failure still stops the test, with an IllegalStateException. The sign-in message also includes visibleTexts(), so a failed login shows what was on screen. StartTest's show() prints the screen between steps. I keep that by passing it in as an optional callback: firstStart takes a (String) -> Unit and gets ::show, and signIn takes a () -> Unit that StartTest uses as { show("Login") }. Both callbacks default to doing nothing.

signIn can't use the test's local nav. It has to reach the bottom nav through MainActivity.instance.binding.navView, so it must only be called once MainActivity is up. User and password become parameters that default to the seed's player01/123456. The check compares userName against the passed user, not a hard-coded name. Once the code moves, StartTest no longer needs the ActLoginBinding, PopupPermissionBinding and isLogin imports. The test itself should still go through the whole flow and end on each tab showing the seed's data.